The cancel-subscription settings screen no longer compiles against the shared button helper. Its product rows and the "see all products" entry pass their click handler under a parameter name that addButton doesn't accept. The code outside the fragment that handles the agreement checkboxes also probably can't reach those checkbox models. The screen should build and behave as before.

SettingsCancelFragment builds one button per product in the bundle, each wired to a SpaceAboutHandler. It adds a see-all button wired to a DispatchingConsumer only when bundle.productCount is below bundle.totalProductCount. Both calls pass the handler as a named argument called callback. Other callers of addButton, such as the notifications and subscription settings, are being aligned on the name click. So I'll rename the argument here as well instead of keeping a second spelling. The handlers themselves and the condition for showing see-all stay exactly as they are.

The two agreement checkbox models, infoCheckBoxModel and confirmCheckBoxModel, are private. The confirm box's click handler is a separate CancelSubscriptionToggle that gets the fragment and an index. That handler, or other module code, probably needs to read or update both checkboxes through the fragment. I'll widen them to internal rather than public so they stay scoped to the module. I still need to check which other files touch these fields. A test should confirm that see-all appears only when there are fewer listed products than the total, and that toggling the confirm box still reaches both models.